The accessor names on the chat user info event messages do not match the field names in the schema. That makes them confusing and inconsistent with the rest of the generated API. The updated-fields roles list exposes getRole and getRoleCount, even though its list accessor is getRolesList and the field is roles. The oneof member carrying a full ChatUserInfo is exposed as hasChatUserInfo and getChatUserInfo instead of after its field name. Callers should be able to use getRoles(int), getRolesCount(), hasUserInfoAdded() and getUserInfoAdded() across the message, its builder and the OrBuilder interfaces.

Right now ChatUserInfoEvent's nested UpdatedFields message stores roles in a roles_ list. It offers getRolesList and getRolesUpdated, but the index and count accessors are named getRole and getRoleCount. For the repeated-field convention used elsewhere, the plural list suffix goes with a plural element accessor (getRoles(int), getRolesCount()), so these two stand out. The same happens at the top level. The oneof case with updateTypeCase_ == 1 returns a ChatUserInfo through hasChatUserInfo and getChatUserInfo, which are named after the type rather than the field. The intended field name is probably userInfoAdded. Sibling accessors such as hasUpdatedFields already follow the field name.

I'll rename rather than add aliases. These are generated-style accessors, and keeping both names would double the surface and leave the inconsistency in place. The interfaces ChatUserInfoEventOrBuilder and the nested UpdatedFieldsOrBuilder declare these methods, and the message and its Builder both carry @Override implementations. All four places have to move together or compilation breaks. The Builder simply delegates to this.instance, so its bodies only need their calls renamed. The behaviour stays identical: the oneof getter still checks updateTypeCase_ == 1 before casting updateType_, and the roles accessors still read roles_.

I'm deliberately leaving getRoleBytes(int) as it is in the UpdatedFieldsOrBuilder interface. It isn't part of this rename, and I'd rather keep the scope tight than guess at a name. It's worth flagging later, because getRoleBytes now sits next to getRoles, which is mildly inconsistent. The same cleanup runs through related types such as ChatUserInfoOrBuilder and AttachmentInfoOrBuilder, where list and scalar accessors are also being aligned with field names. This file should read consistently with those.

Anything in the project that calls the old names (getRole, getRoleCount, hasChatUserInfo, getChatUserInfo) on these types will stop compiling. I still need to search for those call sites and update them. That search should also cover any reflective or string-based lookups, which the compiler won't catch. Edge cases don't change: getRoles(int) still throws for an index outside zero to count minus one, because it delegates to the list's get. getUserInfoAdded() still falls through to the existing non-case path when another oneof member is set. I'm not altering that fallback.

A test should build an event with the user-info oneof set and check that hasUserInfoAdded() is true and getUserInfoAdded() returns the same ChatUserInfo. It should also check that hasUserInfoAdded() is false when updated fields are set instead. For UpdatedFields, it should add a few roles and confirm that getRolesCount() matches getRolesList().size() and that getRoles(i) returns each element in order, on both the message and the builder.